The driver app's server addresses are fixed at build time, so it can't be pointed at a local or test server without editing the source. We want the platform server and the payment server to be overridable at startup, with today's addresses kept as defaults. The app also lacks an endpoint for uploading a picture, such as a driver's head photo.

Right now HttpUri hard-codes HTTP_PLATFORM_PREFIX and HTTP_SERVER_WILLZU as two separate literals, both pointing at the same host and port. HTTP_SERVER_UNIFIED for payments is a third literal. URIs such as URI_WELCOME_PIC and URI_USER_MODIFY are built from these, so pointing the app somewhere else means editing source. I want one base server value read from a system property, "intercity.server", that falls back to the current address. Both prefixes get derived from it, so they can't drift apart. The payment base gets its own property, "intercity.unified", with the same kind of fallback. A system property beats a build flag here because a launcher such as a Robolectric harness with a local stub server can set it before the class loads. Since the constants are static finals, the property has to be set before HttpUri initialises. HTTP_SERVER_WILLZU keeps its trailing slash, and URIs like URI_WELCOME_PIC still add a leading slash, so they keep the same double-slash shape they have today.

I also need an upload URI under the platform prefix for the new multipart uploader. A test should check that each URI follows the property and that the defaults match the old values exactly.